Every modal dialog in the framework builds its backdrop by hand. The about screen in the main menu, the context menu, the recommendation, text, game-over and image dialogs each lay a full-screen gray dim rectangle on layer 0 and then centre a scaled panel sprite, with nearly identical code in every place. These copies can drift apart, and a change to how dialogs look has to be made in every one. All dialogs should get the dim backdrop and centred panel from one shared place and look exactly as they do now.

In MainMenuButtons the about CameraScene creates a Rectangle sized CommonConst.CAMERA_WIDTH by CAMERA_HEIGHT, colours it with CommonConst.GrayColor plus its alpha, and adds it to layer 0. It then builds a BaseSprite from GAME_DIALOG_BG at RALE_SAMALL_VALUE, centres it, and adds it to layer 0. The title and the rest of the about layout are placed from panelPX and panelPY. The other dialogs repeat the same steps almost word for word. ImageDialog puts its sprite on a caller-given layer. ContextMenuScene uses a plain Sprite with the size computed by hand. I am putting this in one helper in Utils, addDialogPanel(scene, layer, region). It adds the dim and the centred BaseSprite and returns the sprite, so each caller reads the position back with getX() and getY() and keeps its later layout math unchanged.

The layer argument is there because ImageDialog puts the image on pImageLayer. In the helper I still need to check which layer the dim goes on, so the image keeps its old stacking. After the refactor the Rectangle import in this file is unused and should go. Utils is probably already reachable here, but I need to confirm. A quick check, or a test, should confirm that the about panel's position and size match the old centring formula. It should also confirm the dim still covers the whole camera at the gray alpha, and that it stays under the panel and text.